In DetailMedActivity, initSystemBar sets window flags and the system UI visibility with raw integers: 67108864, -2147483648 and 16. A comment is the only thing that says what each number means. This makes the method hard to read and easy to break. It should say what it does through Android's named constants, and its behaviour should stay the same.

Today initSystemBar, behind the Lollipop check, clears 67108864 from the window flags and adds -2147483648. It then sets the status bar colour from the given resource and ORs 16 into the decor view's system UI visibility. The comment says these are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in their place. Once the names say what the numbers are, the comment can shrink to the reason: both window flags are needed for setStatusBarColor to take effect. I keep the existing order of operations, the version guard, and the OR into the current visibility.

The values are the same, so behaviour should not change, and a quick check that each constant matches its old number pins that down. I probably need an import for WindowManager. The same magic numbers turn up in other activities and adapters, such as Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or Glide's SIZE_ORIGINAL, and 8192 for the light status bar. I replace those in the same pass.